The record upload listeners still talk about a "question" and an "answer". The data being synced is really a paper and its record information, so the naming misleads anyone who reads or extends the sync path. I want the fields, constructor parameters and callback arguments in the error listener, the success listener and PayCallback to say what they actually carry. Behaviour must not change.

Today RecordUploadErrorListener keeps questionId and answerId. On a Volley error it passes them to PrefsUtil.savePendingSync and then calls callback.onSyncFailed(courseId, questionId). RecordUploadListener has the same pair of fields and uses them on its failure branch and questionId on its success branch, where the success branch calls updateData, markSynced and removePendingSync. The values really identify a paper and hold its record information. So I am renaming them to paperId and recordInfo everywhere they travel. I also want the parameter names of PayCallback's default onSyncSucceeded and onSyncFailed to match.

This is a pure rename. Argument order and types stay the same, so the pending-sync keys already stored through PrefsUtil keep lining up. The public final fields and constructor signatures keep their positions, so callers compile unchanged. Any code that reads the old field names directly still needs a look, though. A test should check that an error response stores the pending entry with the paper id and record info. It should also check that onSyncFailed receives courseId and the paper id.